The contact-sync conflict code reads a conflicting contact's photo id through explicit casts to HashMap and String. This clutters the code and hides what the collections hold. The lookup should read directly from typed collections, and the unused import should go, with behaviour unchanged.

In ContactSyncOperator, when a conflict is resolved, the code fetches the first entry of mLeftPersonContact.getPhotos(). It casts that entry to HashMap<String, String>, reads "contact_id", and casts the result to String. It then checks that the value is non-null and digits-only before parsing it. The casts are there because the collections were probably declared raw or too loosely at some point. The same pattern shows up in UserContactDataProcessor, where getConflictedContacts().get(...) is cast to ConflictedPerson.

Once getPhotos() returns a list of String-keyed maps with String values, the casts are redundant, and so is the HashMap import. I could narrow the cast to Map. Dropping the casts is cleaner and lets the compiler check the types. I still need to confirm that getPhotos() and getConflictedContacts() really carry those element types, or this will not compile. Behaviour should stay the same: the empty-list guard, the null check and the isDigitsOnly check all remain. A test should confirm that a contact with a numeric contact_id still gets its photo bytes, and that a missing or non-numeric id still leaves data_photo null.